Every view lookup in the app still casts the result of findViewById to the concrete widget type, for example a Toolbar, DrawerLayout, NavigationView, TextView or AdView in MainActivity, and the same pattern appears in the fragments and RecyclerView adapters. Since findViewById became generic, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings and make the lookups harder to read. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are found and used in the same way, including the existing null check on the ad view.

Right now MainActivity calls findViewById and immediately casts the result. It does this for the toolbar, drawer_layout and nav_view in onCreate. It does it for nav_header_version on the header view returned by navigationView.getHeaderView(0). It does it for drawer_layout again in onBackPressed and in the navigation item handler, for adView in both ad-related methods, and for nav_view in onHistoryFragmentSelectItem. Every one of these casts names the same type as the variable it is assigned to.

The casts are there because findViewById once returned a plain View. The current framework and AppCompat signatures are generic, so the return type is inferred from the assignment target. That makes each cast a no-op, and the IDE and lint flag it as redundant. I am dropping the casts and leaving the declared variable types as they are. That way inference still has a concrete target, and a reader still sees the widget type at the declaration. The other choice would be to switch to view binding. That is a much larger change to layouts and build configuration, and it is not what this cleanup is about.

Inference only works when there is an assignment target. Every lookup I touch is either a local declaration or an assignment to a typed field, so each one still has a target. If a lookup's result were passed straight into a method or chained, it would need an explicit type argument, and I am not adding any such cases. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does with the explicit cast. The null check on mAdView in the ads-off path stays as it is. The other ad method still calls setVisibility on mAdView without a null check, same as now.

The same pattern appears elsewhere, and I am cleaning it up there too so the codebase stays consistent. That includes LookupHistoryFragment, AboutFragment, ContactFragment's ContactForm, and the view holders in IPInfoListAdapter and DnsListRecyclerAdapter. Those lookups go through a View, such as itemView or the inflated view. View.findViewById is generic too, so the same reasoning holds. Any import that was only used for a cast probably still has to stay, because the declared types keep those classes referenced.

This does not really call for a new test. The main thing to confirm is that the project compiles against an SDK level where findViewById is generic. After that, a quick smoke check that the drawer opens and closes, the header version text shows, back press closes an open drawer, and the ad view toggles visibility would confirm that nothing regressed.